The weight screens decide between kilograms and pounds by comparing the user's unit setting against the bare number 1. This happens in many places: the add-weight screen, the target screen, the statistics and day views. Nothing says that 1 means metric, so the code is hard to read. It is also easy for one screen to drift out of step if the encoding ever changes. I want every one of these checks to refer to the metric unit by a shared, clearly named value. The screens should behave exactly as they do now.

WeightAddActivity picks its unit label, scale range and saved value with checks like `unit == 1` and `unit != 1`. The label is gongjin or lb. The range is 100–2500 or 220–5500. The saved value is mValue/10 or mValue/22. The gender defaults are 600 and 500, or 1320 and 1100. WeightTargetActivity, WeightStatisticsFragment and WeightDayFragment repeat the same literal comparison. The fragments already call UnitConvertUtils.kgToLb for conversion. So the knowledge of what "metric" means is scattered as a magic number, while the conversion itself lives in UnitConvertUtils.

I'll put a named metric constant, UNIT_METRIC, next to kgToLb in UnitConvertUtils. Then each site compares against it. I considered a local constant per class, or an `isMetric` helper on each screen. A local constant would still duplicate the encoding in every file. A helper would touch more structure than this needs. UnitConvertUtils is already imported by the fragments, and it is where someone looking for unit handling would go. In WeightAddActivity I also need to add the import.

Behaviour must not change, so UNIT_METRIC has to equal 1. Every branch keeps its direction, including the `!=` checks that choose the pound defaults. The hard-coded 2.2-based numbers stay as they are. The min/max bounds, the 1320/1100 defaults and the /22 division when saving are outside this cleanup. The comments that say "unit 1" can stay. Any rewording should not claim a different value.

Other weight and unit call sites probably still compare against 1. These are in the health module and maybe settings, where the preference is written. I need to search for them so the convention is applied everywhere, not just in these four classes.

A test should pin UNIT_METRIC to 1. For both unit values, it should check that the add screen produces the same range, the same defaults and the same stored value as before. For example, 1320 in pounds saves as 60.0, and 600 in metric saves as 60.0.